When a datafile is edited and its size field holds something that is not a whole number, such as "10.5", the page is still accepted. The bad text then fails later when the value is applied. The page should refuse it and show the size error up front, whatever the file mode.

Today the validatePage method of DatafileGeneralTab checks only the file name, and only when neither OMFMode nor ASMMode is set. Its own comment says the size is not checked there. When the page is later applied, the code calls Integer.parseInt on txtFileSizeEdit, and the comment beside that call admits that other text throws NumberFormatException. So a value like "10.5" passes validation and only blows up when applied. The fix is to attempt the same Integer.parseInt inside validatePage, outside the OMF/ASM condition so it applies in every mode. A failure sets isValid false and displays "SIZE_ERROR" with the same severity 3 as the name error.

I mirror the parse instead of writing a looser numeric check, so validation and apply agree exactly on what is acceptable. Empty text and decimals are both refused. The comments in both places need updating. In StoragePanelsTest, a test opens DatafileDetailPanel on "/u01/users01.dbf", replaces the "10" size with "10.5", and asserts that validatePage is false and that exactly the SIZE_ERROR message is shown.